The system share path refers to a generic share request type and to helper calls with unclear names and default-argument forms. It should work with a request type of its own that carries the subject, text and items the system share sheet needs. Helper calls should use readable standard forms with the same results. Today the launcher, the MIME type logic and the request validation are hard to read and hard to check against the request that the share sheet builder actually produces. Both problems block further work on the share flow.

Right now the remembered launcher in MmShare casts each request to ShareRequest and passes it to launchShare, and mimeTypeOf takes that same type. The request I actually want to share is a system share request with a subject, a text and a list of SystemShareItem. So I give the system share path its own request type. It has the subject, text and items, non-null and checked in the constructor, with plain getters. The launcher cast, launchShare and mimeTypeOf all move to that type. ShareUtils.validateShareRequest has to take the same type, because launchShare feeds the same request into it. The code that builds requests in the share package also has to construct the new type, and that still needs a look.

In mimeTypeOf, the loop that keeps the part of each MIME type before '/' goes through StringsKt.L0 with a default mask, and that name says nothing. I replace it with substringBefore(mimeType, '/', mimeType). That keeps the whole string when there is no slash, which is probably what the old call did through its default. In toShareUri the startsWith$default calls pass false and a mask. I write them as startsWith with ignoreCase false, so the scheme checks for "content://", "android.resource://" and "file://" stay case-sensitive. I keep these as the same logic with clearer names. I am not changing the rules.

Other callers of these helpers get the same cleanup. ShareChooser takes its request code from the system share request code counter and registers its receiver through ContextCompat.registerReceiver. It logs the exception's simple class name and swallows unregister failures without wrapping them in a Result. ShareUtils imports java.util.Locale instead of the compose Locale. The chooser result also gets a small event type that carries the reported kind.

Tests should pin down the following. mimeTypeOf returns "text/plain" for an empty item list. Types that share a prefix collapse to that prefix. A type without a slash is kept whole. toShareUri passes content:// and android.resource:// strings through after trimming, turns file:// into its path, and treats an uppercase scheme as not matching. validateShareRequest still reports "empty_request" when the text is blank and there are no items.